The telematics API client relies on a custom JSON key annotation and its shared Gson instance to map response fields. We want the response models to use Gson's standard field naming so that a stock Gson converter parses them correctly. Mapped fields like the certification status must keep deserializing from their JSON keys.

Right now ApiClient builds its Retrofit instance with GsonConverterFactory.create(JsonUtils.gson). A comment there notes that fields marked @SerializedKey take their JSON key from that annotation, so key mapping depends on a custom annotation from com.json.binding and on that specific Gson setup. I'm moving the models to Gson's own @SerializedName. For example, CertificationStatusResponse maps "status" onto statusX. Once every model uses it, a plain GsonConverterFactory.create() handles the mapping on its own. The JsonUtils import and the comment can then be dropped.

The main risk is a model that still carries @SerializedKey. A default Gson would silently fall back to the raw field name, so statusX would stay at its "" default. I still need to check every response model. I should also check whether JsonUtils.gson sets other behaviour, such as date formats or adapters, that these responses depend on. A test should deserialize a sample certification payload and assert that statusX takes the "status" value.